The share dialog writes its "分享弹窗内容有误" warning through a logger nested inside the app config holder, so logging depends on that holder. Logging should go through the app-wide logger instead, and it should write nothing unless debugging is switched on.

Today, when building the share dialog's content throws, the catch block logs under the tag "NicePushManager" through AppConfigHolder.AppLogger.log, then sets hasError. That ties the dialog to the config holder only for logging. The new standalone AppLogger in the log package exposes the same log(tag, msg) signature. It writes via Log.i, and only when debugEnabled is true, which is false by default. So I swap the import and the call, and leave the tag, the message and the hasError handling as they are. I keep the existing tag even though it looks unrelated to sharing, because changing it isn't part of this task.

The visible behaviour change is that release runs no longer write this line unless debugEnabled is set. Other callers of AppConfigHolder.AppLogger probably need the same move, and that still needs a look. A test should check that an exception while building the content still sets hasError, and that AppLogger writes nothing while debugEnabled is false.